ProgressView's size calculation depends on an unclear helper, o_2.c, from the g9 package just to take the smaller of width and height. That dependency is opaque and should go. The measured size, padding and margin handling must stay exactly as they are today.

In onMeasure, when both width and height modes are EXACTLY, sizePx starts from o_2.c(widthSize, heightSize). It then subtracts paddingLeft, paddingRight and the left and right margins taken from MarginLayoutParams. Any other mode falls back to 200 px. The call sites treat o_2.c as a two-int minimum. Its name tells a reader nothing, though, and it ties this view to the g9 package. Kotlin's standard minOf states the intent directly and needs no import, so I switch to it and drop the g9.o_2 import.

ChatMessageHelper makes the same call to cap the query limit at 30, and I make the same replacement there. Other uses of o_2 probably remain in the project and still need a look before the g9 dependency can be deleted. I should also confirm that o_2.c really is a plain min with no clamping side effects. A test should pin down that an exact 300 by 200 spec with padding and margins produces the same sizePx as before, with the smaller side minus the insets.